Creating or editing a habit writes wrong history. The count or rating picked in the unit dialog should land only on today. Today it lands on the day with today's day number in every month that gets generated, so other months look as if they were already logged. The monthly history row is also filed under the habit's creation year. That time is loaded only in edit mode, so a new habit probably gets a meaningless year, and either way it need not match the current year that totalGoals counts for. Both should use today's date.

When history entries are built for each day of a month, rating2 takes the picked rating whenever DateUtils.todayDay() equals the loop's day number i. The month is never checked. Every generated month therefore gets a non-"0" entry on that day number. Elsewhere, the year string for MonthsHistoryRepository comes from a Calendar set to timeMillis. The existing comment says HabitLoadTask sets that only in edit mode, while totalGoals already uses the current year. So for a new habit the year is probably whatever timeMillis defaults to. For an old habit it is the creation year, which need not be the year totalGoals is counted for.

The day fix is to also require month == DateUtils.currentMonth() before taking the rating. Then exactly one entry per habit, today's, carries it. I keep the "0" default for every other entry and fix the comment to say "today" plainly. For the year, I stop calling setTimeInMillis and let Calendar.getInstance() give the current year, matching totalGoals. I considered loading timeMillis in add mode too. That would still tie the monthly row to creation time rather than to the year being counted, so I don't.

Alongside this, the shared helpers move to app.util.DialogUtils, which builds label text through startText rather than newBuilder. The unit and target button labels switch to it, with the "Count: " and "Target: " prefixes left as they are. HabitLoadTask reads habitRepository.habit instead of entry. I need to confirm HabitRepository exposes that field under the new name. The other dialogs using DialogUtils, HistoryEntry and the renamed note fields follow the same move. I still need to check that nothing else imports the old DialogUtils path.

A test should create a habit with a rating and check that only the entry whose month is DateUtils.currentMonth() and whose day is todayDay() holds it, with same-numbered days in other months at "0". Another test should check that the monthly history row is keyed to the current year in both add and edit mode, including a habit created in an earlier year.